Vector path drawing renders some segments wrongly. An absolute horizontal line always ends at x = 6, whatever x it asks for. A smooth cubic curve always uses the same fixed second control point and end point (7, 3.24) and (7, 6). Only icons that happen to use those exact values look right. Both segment kinds should use their own coordinates.

Separately, a word selection dragged from a rectangle on a later line back to an earlier line should cover both lines. Today it does not.

Icons and text selection need to behave correctly for any input, not just one shape.

In `drawPathSegments`, the `N0.j_2` branch does `lineTo(6.0f, currentY)` and sets `currentX` to 6. The smooth-cubic branch passes the reflected point (held in `currentX`/`currentY`) as the first control point. It then always uses 7, 3.24 and 7, 6 for the rest, and stores 7/3.24 as the next reflection point. Neither branch reads the segment it is given. To fix this, the horizontal segment has to carry its target x. Its constructor becomes a single float, read as `segment.b`. `ButtonIcons` currently builds it as `N0.j_2(3, false)` and needs to pass 6.0f so the stop icon keeps its shape. The smooth cubic branch should use `segment.b`/`segment.c` as the second control point and `segment.d`/`segment.e` as the end point. That second control point also becomes the next reflection point, so chained smooth curves mirror correctly. Any other callers that build `N0.j_2` probably need a look too.

`getTextRange` computes `Math.min(start, start)` and `Math.max(end, end)`. That just takes the start of the first range and the end of the second. When the drag runs backwards, the second range sits before the first, so the result is inverted or truncated. The fix is to take the union: the minimum of both starts and the maximum of both ends. I'd rather do that than swap the arguments based on position, because the union is correct in either order.

For tests, I'll reuse the existing path test with a horizontal line to x = 8 and expect the bounds to widen to 8. I'll add a chain of moves, a cubic with last control point (4,4) ending at (4,0), a smooth curve to (8,0) via (8,-4), and a relative line of (1,0). The mirrored point should be (4,-4), so the bounds should come out as (0, -4, 9, 4). For selection, I'll build a field over the existing two-line paragraph, select from the second line back to the first, and expect the range 0 to 7.